The generated-style binding classes, including the feature card binding, find their child views through a `LayoutUtils` helper that lives in the `androidx.activity` package. That is not where the view-binding lookup normally comes from. Any change to that helper's availability or behaviour can break every binding that calls it. We want these bindings to use the standard AndroidX view-binding lookup instead. Binding must still succeed for a complete layout and fail for a layout that is missing a required view, with the same views checked and stored as before.

Right now `FeatureCardBinding.bind` walks a deep chain of nested null checks. Each check calls `LayoutUtils.findChildViewById(R.id.something, view)` and casts the result. The local `id` is updated before every lookup, so a failed check leaves it naming exactly the missing view. Some results are stored in the binding: `buyContainer`, `draftView`, `author`, `featureName`, `moreButton`, `shop`, `topLeftBadge`, `draftStatus`, `updateStatus` and `viewCount`. Others are checked only for presence, such as `close_icon`, `feature_iv_bg`, `feature_iv_buy`, `feature_iv_delete`, `feature_tv_buy_count`, the two game badges, `play_icon` and `review_tv`. At the end the root view itself is cast to `FeatureItemView`.

The problem is the dependency, not this logic. The lookup helper is imported from `androidx.activity`, which is an odd home for a view-binding utility. Every binding class in the module, including this one, is probably tied to it. The view-binding library already ships `ViewBindings.findChildViewById` for exactly this job. Switching to it removes the coupling and makes these classes look like ordinary view-binding output.

I will use `ViewBindings.findChildViewById` here rather than a plain `view.findViewById`. The loading-empty binding is moving to `rootView.findViewById` in the same sweep, so that is the other option the code suggests. But `findViewById` can match the root view itself, whereas the child lookup is meant to search beneath the root. In this card the root is the `FeatureItemView` and all required ids belong to descendants, so the child-only lookup is the closer match to what was there. I still need to check that the old helper's search depth matches the library's, so that nested children such as those inside `buy_container` are still found.

The library method takes its arguments in the opposite order: the view first, then the id. That swap has to be made at every call site. Because one argument is a `View` and the other an `int`, the compiler will reject a call I forget to reorder, which is reassuring. Everything else stays as it is:
- the nesting order and the `id` bookkeeping,
- the casts to `ConstraintLayout`, `DraftCardView`, `LitCornerImageView`, `ImageView` and `TextView`,
- the presence-only checks,
- the final cast of the root to `FeatureItemView`.

A view with the right id but the wrong class should still throw a `ClassCastException` rather than report a missing view. I will also reflow the lines that were wrapped only because of the old call's length.

The import switches to `androidx.viewbinding.ViewBindings`. The same replacement has to happen across the other binding classes in the module, such as the profile header, which uses a flat `missingId` block with `rootView`. Once nothing references `LayoutUtils` any more, it is probably worth checking whether that helper can be dropped. The module also needs the view-binding artifact available, which it likely already has since these classes implement `ViewBinding`.

Tests should inflate a complete feature card layout and confirm that binding succeeds. They should check that the stored fields point at the right views. They should also remove individual views, both a stored one like `more` and a presence-only one like `review_tv`, and confirm that binding fails with the error naming that specific id. A nested-view case, where a required id sits below a direct child of the root, would show whether the lookup depth matches the old behaviour.